The UI tests press buttons in a way no real user could. A view gets "clicked" even when it is hidden, scrolled out of sight or otherwise out of reach, so a test can pass while the screen is broken for people. The store-chat tests share this problem: the chat button on a good's detail, the call-the-seller entry on a store page and the IM button on an order detail. Every test should press controls the way a person would. A test should then fail when a control cannot really be reached.

Right now the store-chat tests drive the screens through `GoodsScreens.click`, handing it views found by id: `tv_to_call` and `tv_to_store` on `GoodDetailActivity`, `ll_call_saler` on `StoreDetailActivity`, and `tv_im` on the to-pay order detail. Each test then checks which account `InMemoryNim` is chatting with. That helper probably just fires the click on the view object. So the assertions prove the click handlers work, but not that a user could ever press those controls. The same pattern runs through the store, cart and goods tests.

I'm moving all of these calls to a shared, user-like tap in the testing package, `UserTaps.tap`. It is meant to press a view only as a person would. I'm not adding the checks to `GoodsScreens.click` instead, for two reasons. That class is about opening goods and reading screens, and the cart and store tests need the same behaviour alongside a matching `scrollTo`. The cost is that a stricter tap exposes spots where content sits below the fold. The cart test now has to scroll to "五常大米 5kg", and the store's all-goods list has to settle and scroll before "长白山人参礼盒" counts as reachable. Those call sites change with it. In StoreChatTest I call it qualified rather than through a static import, matching the file's current style with `GoodsScreens`. Elsewhere, `UserTaps.tap(View)` and `GoodsScreens.tap(View, String)` can share a static-import name because their parameters differ. Whether `GoodsScreens.click` then has any callers left, and can go, still needs a look.

For this file, the four tests keep their assertions unchanged: the chatting account is the store's `IM` value, "jk_store1", or "jk_customer_server1". What they now also pin down is that the chat and call-seller controls are reachable on their screens as laid out. If one of them turns out to be off-screen or not shown under the real tap, the honest fix is to scroll or wait first, as the cart and store tests do. Forcing the click would defeat the point.